In the backgrounds list, a thumbnail can lose its "pro" label when rows are recycled during scrolling. A row that once showed a free background can later show a pro background with no label. Each pro background should always show its label, so users can tell which backgrounds are pro.

In onBindViewHolder, the pro label is only ever hidden. When proBackgroundList is non-null and does not contain backgroundName, proText is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses view holders, so a holder that was bound to a free background keeps its hidden label when it is later bound to a pro one. The cause is a one-sided visibility update on recycled views.

The fix is to set visibility explicitly in both cases whenever the list is non-null: GONE for names missing from the list, VISIBLE for names in it. When proBackgroundList is null, I leave the label alone, as the existing code does, so that behaviour stays the same. Resetting on every bind is the standard approach, and cheaper than disabling recycling. A test should bind a holder with a free name and then rebind the same holder with a pro name, and check that proText ends up VISIBLE.